When I pick a new profile picture, the app saves it as a JPEG on the phone and then sends the profile update with that local file path. The server and other devices end up pointing at a file only my phone has, so nobody else sees the new picture. The image itself should be uploaded first, and the profile should be updated with the address the server gives for it. The locally cached user should then hold that same address, so the app and the server agree on which picture is mine.

Right now the method in EditProfileActivity that handles a picked bitmap compresses it as JPEG at quality 100 into the avatar file. After the flush it calls ContactActions.updateAvatar with f.getAbsolutePath(). The profile update therefore carries a path that only has meaning on this device. The image bytes never leave the phone. That is the whole bug: the update step is right, but its input is wrong.

ContactActions already has uploadPhoto, which I expect sends the file to the upload endpoint. It probably turns the returned key into a server image address and posts that address as the avatar. So I will call uploadPhoto at that point instead of updateAvatar, and correct the method's doc comment to match. I prefer this to teaching updateAvatar to upload when handed a local path, because that would blur what updateAvatar accepts. What uploadPhoto does with the key and the cached user still needs a check.

The failure behaviour stays as it is. If writing the file fails, the error is only logged, no upload happens, and the view still shows the new bitmap. The test should cover the whole flow against a local server. The server answers /upload with a key and records the body of any other request. The test taps iv_avatar, chooses the second entry in the source dialog's list, and returns a bitmap in the "data" extra of the result. It then idles the main looper until Config.getUser().avatar equals the resolved address. Finally it asserts two things: the posted profile update contains the resolved /images/u1/avatar-1.jpg address, and the cached user's avatar equals that address. The upload runs asynchronously, so the wait must be bounded and must keep pumping the looper.